Across the interstitial ad adapters, `loadInterstitial` takes parameters named `$interstitial` and `$showOnLoad`. The dollar prefix is unusual in Java and hides what the arguments are for. The parameters should get clear, conventional names in every adapter, with no change in behaviour.

Today `loadInterstitial` in this AdMob adapter takes `$interstitial` and `$showOnLoad` and copies them into the `interstitial` and `showOnLoad` fields inside the try block. The dollar prefix only serves to set the arguments apart from the fields they are copied into. The sibling adapters for Ad Manager, Mobfox, Mintegral, Facebook, Dawinclick and Criteo use the same signature and assignments. I want them all renamed together so they stay uniform. I'm choosing `container` for the ad holder and `showDirectly` for the flag. An alternative is to reuse the field names and write `this.interstitial = interstitial`, as the code already does for `labelInfo`. I'm not doing that because it would put parameters and fields with the same names inside the same method, and then a read of `interstitial` in the body could silently refer to the parameter when the field was meant.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. Any other use of the old names in a method body must change too. The Criteo adapter calls `$interstitial.loadFailed` in its catch block, and that call deliberately uses the argument rather than the field. I should search the other adapters for similar uses. No behavioural test is needed. A successful compile, plus the existing load and fail paths still firing, covers it.